An AppDownload message that sets only its app type fails the initialization check. Building or parsing it errors out because the check also demands app version, IP, area name, area id and phone model. Those fields should be optional, with only the app type required.

Right now isInitialized in AppDownload returns false if apptype is missing, which is correct. When apptype is present, it then walks a nested chain of hasAppversion, hasIp, hasAreaname, hasAreaid and hasPhonemodel. Any missing link sets memoizedIsInitialized to 0 and returns false. The result is that a message carrying just apptype is treated as incomplete, so build() and parseFrom reject it. The intended schema has apptype as the only required field, so that chain is wrong.

I'll drop the chain rather than flip individual checks. Once apptype is present, the method marks the message initialized (memoizedIsInitialized = 1) and returns true. The missing-apptype path stays as it is and still returns false. Other generated pieces, such as the builder's own isInitialized and the field descriptors, probably encode the same required set and still need a look. The test should build an AppDownload with only apptype set, serialize it, parse it back, and assert the app type survives the round trip.